The collection list adapter still expects the old quote model. The quote entity and its DAO now use a different data type, so the adapter's list type no longer matches what the collection screen loads. The adapter should accept and hold that same quote data type, so that the collection screen compiles and shows saved quotes again.

QuoteAdapter takes an ArrayList of Quote and keeps it as items, a List<Quote>, without copying it. The doc comment says it holds the caller's list itself, so changes show up only after the adapter is notified. The quote model has moved to QuotesData. QuotesDao now inserts, queries and updates QuotesData, and MyCollection now keeps an ArrayList<QuotesData> and types its adapter field as QuoteAdapter. Until the adapter's types follow, the list it is handed will not type-check.

The fix is to change the import, the constructor parameter type and the items type to QuotesData. The aliasing stays as it is, because the collection screen probably relies on adding to its own list and then notifying. QuotesAdapter is moving to QuotesData in the same way. The bind code probably reads fields from the model, so I still need to check that any field names it uses exist on QuotesData. A test should show that items added to the caller's list appear after a notify.